The screen-loading and auth coroutine bodies that Java code launches, such as the plans loader, are typed as plain no-argument suspend functions. That does not fit the block shape the coroutine launcher expects, which receives a CoroutineScope. They should accept that scope so Java callers can hand them to launch directly.

Today PlansLoader implements suspend () -> Unit. Its invoke() shows the progress bar, loads the free-plan label into pendingPurchase on Dispatchers.IO, and hides the spinner again in a finally block. Seen from Java, a no-argument suspend function is a one-parameter function that takes only the continuation. The launch block, suspend CoroutineScope.() -> Unit, is probably a two-parameter function of scope plus continuation, so these bodies most likely don't line up with what Java passes to launch.

I could wrap each body in an adapter at every Java call site. Instead I'll make the class itself a suspend (CoroutineScope) -> Unit and have invoke take a scope it ignores, leaving the body as it is. The same edit has to go on every sibling body: OtpRequester, OtpVerifier, HistoryLoader, StartupCheck, LoginSubmitter and the rest. Each also needs the CoroutineScope import. The Java call sites still need a look to confirm they pass these objects straight to launch. A test should launch PlansLoader through a scope and check three things: the spinner shows, pendingPurchase is set, and the spinner is hidden again even after a failure or cancellation.